The scenario mode code in the pet detection settings screen uses the name "selectedCapacity" for a value that is really the indoor/outdoor scenario mode (0 indoor, 1 outdoor), and "selectedCapacityCopy" for the mode saved so it can be restored if the request fails. The names look carried over from a capacity picker and mislead anyone reading or maintaining this code. Please rename these so they say what they hold, including in the doc comment and the log message. Behaviour must not change at all: the same config updates, rollbacks, view updates, toasts and logs.

Today setScenarioMode takes an int named selectedCapacity. It stores the current value from activity2.config.getScenarioMode() in selectedCapacityCopy, writes the new value into the config, and calls deviceController.setPetDetect. On the reply, if the activity is not resumed, it calls updateScenarioViews when result.isSuccess() is true and the code is 200, and otherwise puts the saved value back. If the activity is resumed, a success with code 200 updates the views. Any other result restores the saved value and shows the setting_failed toast. updateScenarioViews switches on its parameter, also named selectedCapacity, selecting indoorView for 0 and outdoorView for 1, and logs anything else. Nothing here deals with capacity, so the names are just wrong, and the doc comment refers to selectedCapacityCopy too.

I'll rename the parameter to scenarioMode in both methods, matching the getter and setter on config. The saved value becomes previousMode, which says it holds the mode before the change and is used to roll back. I'm not renaming the methods themselves and not touching the control flow. Nested ifs could be merged, and the not-resumed branch duplicates the logic, but that would turn a pure rename into a behaviour review. The log text "not match outdoor" is also a bit odd. I'll only swap the variable it prints and leave the wording alone, since someone may be searching logs for it.

Both locals are captured by the anonymous BasePanelCallback, so they must stay effectively final. They still are, since neither is reassigned. The doc comment has to be updated so it no longer names the old variable. There are no callers outside these methods, since the parameters are local names. Existing tests, if any, should pass unchanged: success with code 200 keeps the new mode and selects the matching view, and any failure restores the previous mode, whether or not the page is resumed.